The arrow on navigation rows should point left for Arabic and right otherwise. Today this row decides direction differently from the other row bindings, which read it from the row's own view. It should decide the same way so arrows agree across the app.

In the row's binding code, the Arabic check runs in two places. The first sets a dirty flag (16L when Arabic). The second picks the arrow drawable for the AppCompatImageView. Both call TextHelpers.isLocale with a separately held context and "ar". Other bindings, such as the summary item, already call TextHelpers.matchesContextValue(getRoot(), "ar"). The arrow-link and product-item bindings are being moved to that same call. I'll use it here too, passing the binding's root view instead of the loose context, so every row resolves the language from the view it is attached to.

I'm not adding a new helper or keeping isLocale as a wrapper. That would leave two ways to ask the same question. Both call sites in this method must change together, or the dirty flag and the drawable could disagree. Whether isLocale is still used elsewhere needs a look before deciding its fate. A test should confirm that an Arabic root context yields the left arrow and any other language yields the right arrow.